The game object that battle effects talk to has moved to a new API: queuing a message, queuing an action, reading battle state and getting a target's per-battler object now go through differently named methods. The battle message effects, including the swap-order message, still call the old names. They need to build against the new API and keep the same message text, arguments and ordering.

Right now the swap-order effect does one of two things. If move is -1, it queues message 5006 through game.addMessage, naming the attacker twice and the target once, then returns. Otherwise it picks a branch by mode. Mode 0 queues message 14 with game.getBattle().countSwitchSteps(1057, attacker, target) and the names in attacker-then-target order. Mode 1 reverses both orders. The game interface is being renamed across the effects: addMessage becomes showMessage, getBattle becomes getState, addAction becomes enqueueAction, and getHpBar becomes getSettings. This file only needs the message and state renames. I'm doing a straight rename and not adding a compatibility shim on the old names, because the sibling effects (NameMessage, TargetMessage, StatusMessage, SwitchMessage, FlagClearMessage and others) are all moving together, and keeping both spellings would leave two paths for the same queue.

Nothing else in the logic should change. The -1 early return, the byte array {0, 15, 16}, key 1057, the per-mode argument order and the lack of a default branch all stay. I still need to confirm that getState() returns a type that exposes countSwitchSteps and countForImport with the same signatures, and that no callers remain on the old names. A test should check that each mode produces the same message text and argument order as before. It should also check that move == -1 produces exactly one message and nothing more.